When the app receives a keyword deep link, for example `zaobaocn://keyword?data=…`, the search view model records the keyword but the search result page never appears. The user stays on Home with no results. A keyword delivered this way should open search straight into the result view, show loading, and then list the matching articles, the same as a normal search.

Today the search entry point in NewsSearchViewModel saves the query through saveSearchKeyword and then only copies searchKeyword into the UI state. Nothing switches the display mode, and nothing marks the result page as loading. The screen probably starts fetching only when it sees the result mode or a fresh request, so a search started programmatically from a deep link never shows results. I'd rather not add a second path just for deep links. Instead I'll make this one state update complete in one step: set searchResultPageState to LoadState.Loading, set displayMode to NewsSearchDisplayMode.SearchResult, and mirror the query into autoSearchKeyword. I'll also stamp searchRequestId with System.currentTimeMillis() so that searching the same keyword twice still counts as a new request. This needs an import of LoadState.

The stored keyword stays trimmed and the UI keyword stays untrimmed, and that existing behaviour remains. I still need to check that the UI's collectors actually react to searchRequestId and autoSearchKeyword as I expect. A test should deliver a Base64 keyword link to the running host activity and assert that result titles appear. It should also check that a link with an unknown host leaves Home in place.